When an option is changed through the application's option manager, the database tree in the explorer does not refresh or pass the change on to its observers. Option changes, such as display settings, should show up in the tree immediately, without a reload.

Right now DatabaseNode's update handler refreshes and notifies its own observers when the update chain carries the class name of BasicOptionMgr from coregui. The option manager this application actually uses is probably OptionMgr in obdadex.option. Its set path currently saves the option but does not notify anyone. So even once it notifies, the chain it produces would carry OptionMgr's class name, and the check in DatabaseNode would never match.

My plan is to have OptionMgr call notifyObservers after save(), and to switch DatabaseNode's hasClassName check, and its import, to OptionMgr. I can't keep matching BasicOptionMgr, because nothing in this application would send that name. I still need to confirm that DatabaseNode is actually registered as an observer of OptionMgr. I also need to confirm that OptionMgr's notifyObservers(null) builds a chain containing its own class name.

A test should set an option through OptionMgr. It should then assert that the DatabaseNode refreshes and that its observers receive the chain.